When the time span is visible, the publisher attribution uses the formatted "name • time" form even if the item has no display name, which leaves an empty or blank source in front of the separator. The formatted form should appear only when there is a display name.

Today the condition reads as `hasDisplayName && isDateCreationEnabled && displayName != authorDisplayName || timeSpanVisible`. Because `&&` binds tighter than `||`, `timeSpanVisible` on its own is enough to pick the formatted branch. The comment above the condition even says so. So an item with an empty or null `displayName` still goes into the branch that puts the display name in front of the time span, and the output has nothing where the name should be. The intended rule is that a display name is required first. After that, either a differing author display name (with the author name enabled) or a visible time span justifies the formatted form.

The smallest fix is to wrap the two alternatives in parentheses under `hasDisplayName`, and to rewrite the comment to state that rule. The `timeSpan` computation inside the branch can stay as it is. A test should cover an item with an empty display name while the time span is visible and check that the formatted form is not used. It should also confirm that an item with a display name still gets the formatted form in both alternatives.